OperationOwner's combo-style widget (text, arrow button, popup list) routes events through an inline anonymous listener. That dispatch logic cannot be reused or tested on its own. It should move somewhere maintainable without changing which handler each widget's events reach.

Right now the constructor builds an anonymous Listener that checks event.widget against each part in turn. Events from text go to handleFirst, from arrow to handleSecond, from list to handleThird, from popup to handleFourth, and from OperationOwner.this to handleSelf. Anything else is silently ignored. The same listener instance is then registered on each widget, with FocusIn, KeyDown and Modify on the text. I want to keep that registration as it is.

I'll move the dispatch into a named class, EventDispatchListener, built with the owner. That class has to read the owner's text, arrow, list and popup fields and call its handle methods. Those members probably need wider visibility, so that needs a look. The checks compare distinct widgets, so their order doesn't matter. An event from an unrelated widget must still do nothing. A test should fire an event on each widget and confirm the matching handler runs. It should also confirm that a foreign widget triggers none. Like the other display-bound tests, it should skip when no display is available.